DividerItemDecoration decides which side of each item gets its divider by comparing its orientation against a bare 0, and the class comment describes the orientations only as 0 and 1. Readers have to guess that these match the RecyclerView layout orientations. The wanted outcome is code and documentation that plainly tie the decoration's orientation values to the standard RecyclerView horizontal and vertical constants, with divider placement staying exactly as it is.

Right now getItemOffsets and onDraw both test mOrientation == 0. When it matches, the divider sits on the item's right: a right offset of mSize, and a rectangle drawn from child.getRight() to child.getRight() + mSize. Otherwise the divider sits below the item. The 0 only makes sense if you already know it is the horizontal constant of LinearLayoutManager. I'll compare against LinearLayoutManager.HORIZONTAL in both places and reword the class comment to name HORIZONTAL (0) and VERTICAL (1). Using the framework constant beats adding a private constant in this class, because callers probably pass whatever they gave their layout manager, so one shared source of meaning is better. HORIZONTAL is 0, so behaviour doesn't change, and any value other than HORIZONTAL still falls to the below-item branch. A comparable raw SDK number elsewhere in the project is getting the same named-constant treatment.

The constructor and the callers that pass the orientation probably deserve a look, to see whether they also use bare numbers. A test should check that HORIZONTAL gives a right offset of mSize and VERTICAL gives a bottom offset of mSize.